In the battery optimization screen, the field that holds the interval timer's handle is named `subscribe`. That reads like a verb or method and hides that it is a Disposable. Rename it so the name says what it holds. This is part of a wider naming cleanup across the power-save activities, and behaviour must not change.

GXOptimizeBatteryActivity keeps a nullable Disposable in a field called `subscribe`. initView assigns it from Observable.intervalRange(0, 7, 0, 800 ms), observed on the main thread, which drives the optimization steps. onDestroy calls dispose on it so the timer stops when the activity goes away. The name `subscribe` collides with the RxJava method of the same name and makes the onDestroy cleanup harder to read. I'll call it `disposable`, the conventional name for a single held subscription. Switching to a CompositeDisposable would add structure that one timer doesn't need.

The field is private, so the only references should be the assignment in initView and the dispose in onDestroy, and both need updating. I'll still check for other uses in the class. Nothing about timing or disposal changes. Tests only need to confirm the screen still runs its seven timer steps and that leaving it stops the timer.